A card services link, such as Wrong PIN for a given card, should open that card's services at the named command. Pressing Back should then show the card and its service rows, and a second Back should leave them. This link route should behave the same way as opening card services from inside the app.

Today `showCardServices` passes `CardServicesFragment` a list built with `listOfNotNull` from the account's card. That is either the single card or nothing when the account is not a `TinkifiedAccount.Internal.Card`. The services screen probably expects its card list in the form the `cardservices` module produces. Handing it the bare card likely leaves the screen under the command page incomplete when the app opens from a link. I want this entry point to build its list with the module's own `cardsOf`, rather than assembling the list by hand. It should still produce an empty list through `orEmpty` when the account is not a card. I still need to check exactly what `cardsOf` returns for a card.

For the test, I'll move the link-opening helper from `LoggedInTabsTest` into `StandInApp` as `openLink`, so the cards test can reuse it. The test should open `CardAction.CardServices.WrongPin("7001")` and check that the web page URL ends in `/cbs/viewpin?card=7001`. It should then press Back, see the card text and the limit-increase row, and press Back again to leave the services. I'll also assert that the services screen and the benefit page each cover the screen under them.